The customer search field is awkwardly exposed today. A value named like a property gets stored into a column called searchTerm, and the naming mismatch makes the mapping hard to follow. The searchable text for a customer should come from an explicit call and be stored under a field named to match, so the mapping reads clearly and stays consistent.

Right now NetworkCustomer.asDatabaseModel() fills DatabaseCustomer.searchTerm from searchable, an extension imported from core.util. Reading the mapping, it is unclear that searchable is computed rather than a plain field, and the database name, searchTerm, does not match it. I want the computation to be visibly a call, getSearchable(), and the entity field to be called searchable, so the source and the destination line up.

This is a rename, so other files have to follow. The helper in core.util becomes a function and its other callers need updating. DatabaseCustomer's field changes name, so any DAO queries or search filters that mention searchTerm need a look. Since the column name probably changes, a Room migration or schema version bump may be needed. A test should check that asDatabaseModel() copies getSearchable()'s output into searchable exactly, and that search against stored customers still returns matches.